Several members of the main activity are named after something other than what they hold or do, which makes the code hard to follow. The history manager is stored under a "results view" name. One slot holds both the word search and the pronunciation request but is named only for pronunciation. The pronunciation reply sits in a field called "unused". The method shown on a 410 status, the one behind every buy click, and the delayed enabling of search all have misleading names. The shared-text variable and the tasks' URL fields have the same problem. The names should say what each thing is, and behaviour must not change.

The activity keeps a HistoryManager in a field called resultsView. Every use of it is history work: refresh, addEntry and hide, plus tests that read entries.size(). The ContextTask field pronunciationTask is cancelled and reassigned both when a PronunciationTask starts and when a FetchWordTask starts a word search. So it is really "the one task in flight", not a pronunciation task. The string unusedText is where PronunciationTask writes the HTTP reply, then checks it for "ERROR" and parses it as JSON for the "mp3" key. It is very much used. A reader who trusts these names gets each one wrong.

The methods mislead the same way. reportInstall builds a RatePromptDialog. ContentLoadTask calls it when the config request returns "ERROR statusCode: 410", and SearchTest expects the cancel button to finish the activity. That is a forced-upgrade prompt, not install reporting. postUiUpdate posts a ToggleLayoutRunnable, and its only callers are buy clicks: BuyClickListener, MenuClickListener and JsBridge.buy_from_autopromo. Naming it for the purchase flow tells the caller what it starts. scheduleStartup(started, delay) only creates a DelayedFlagTask that sets a flag after a delay. Given the searchEnabled field and its comment, it is probably what turns search on. Renaming it, and its boolean to "enabled", matches that. In handleSendIntent the local stringHello holds the shared EXTRA_TEXT, so it becomes sharedText.

I am doing a straight rename rather than restructuring. I could split currentTask into separate pronunciation and search slots, but the current cancel-whatever-is-running behaviour, where a new search cancels a pending pronunciation and the reverse, is shared by both paths. Splitting would change that. Keeping one field with an honest name keeps the behaviour. Likewise, ToggleLayoutRunnable and RatePromptDialog keep their names here. Only the activity-facing entry points change.

The helper tasks have the same problem in their own fields. PronunciationTask, ContentLoadTask and FetchWordTask all store a constructor argument called word, which is really the request URL passed to httpGet. I'll rename it to url in each. In FetchWordTask the varargs parameter langs becomes params to match the others. Its comment already says the argument is ignored, so only the wording changes. The comments in ContentLoadTask, LayoutReadyListener and MenuClickListener name the old methods, so they move with them. The LayoutReadyListener note should say that searching, not "startup", is enabled on either path unless a send intent was handled.

The method names reachable from JavaScript in JsBridge, such as buy_from_autopromo, must stay as they are, since page scripts call them by name. Only the activity method they delegate to is renamed. Because every reference is a direct Java identifier, the compiler will catch any I miss in the shown files. I still need to search the rest of the project for other callers, including any string- or reflection-based access, which the compiler would not flag. Every other file that uses these fields or methods must change with them.

The tests should pin down that nothing observable moves. SearchTest and HistoryStateTest reach into activity.resultsView and activity.reportInstall, so they switch to the new names with their assertions unchanged. Those assertions are: a connection error records no history entries, three searches yield three rows, the 21-entry run caps at 20 on reload, and cancelling the upgrade dialog finishes the activity. If they pass unchanged apart from the identifiers, the rename has not altered behaviour.